Sharing a saved picture is broken. The share buttons hand other apps the saved file's bare path as the image stream, and apps such as WhatsApp or Instagram cannot open that. Shares should carry a link that other apps can actually read the picture through.

Separately, when the picture cannot be written, for example because the app's folder cannot be created, the user gets no clear outcome. A failed save should show "Could not save the picture.", leave the user in the editor, and never open the share screen for a file that does not exist.

Today the save test clicks `iv_save` in `ActivityEdit`, runs the background work on the calling thread and idles the main looper. It then decodes `AppConstants.savedImagePath` and checks the frame size. The share test goes further: it asserts that the `EXTRA_STREAM` of the chooser's inner intent equals `Uri.parse(AppConstants.savedImagePath)`. That is a bare filesystem path parsed as a URI, with no scheme. The test pins down exactly the behaviour that makes sharing fail. `ActivityImageSave.loadImages` builds `imageUri` from that string and uses it as the stream for every share target. No receiving app can resolve it.

The fix I want is to keep `imageUri` for what it already does: displaying the path, scanning and decoding. Next to it I add a `shareUri` that `FileProvider.getUriForFile` produces, and only the share intents use it. Turning `imageUri` itself into a content URI looks simpler, but the same string feeds the path text, the media scan and file decoding, and those need a real path. The authority string `getPackageName() + ".my.package.name.provider"` has an unclear name. It is probably the provider already declared for the camera's temp file, and I still need to check the manifest and its paths XML to confirm that the external storage folder is covered. In the test I do not compare the URI text. I open it through the content resolver and check that it decodes to a bitmap, which is the property other apps rely on.

Under Robolectric, `FileProvider` has a catch. It caches its path strategies per authority in a private static `sCache`. Each test gets a fresh external storage directory, but the cached roots still point at the previous test's folder. `getUriForFile` would then throw because the file looks outside any configured root. I clear that map by reflection in a package-private static helper, `forgetFileProviderRoots`, so `ActivitySplashTest`'s camera test can call it too. It depends on a private field name in the support library, which is fragile. I accept that because it stays confined to tests. The helper has to run before any activity asks the provider for a URI, so both the save helper and `share()` call it first.

For the failure path, I fold the shared setup (bitmap, activity, executor override, click, idle) into a `save()` helper that returns the `ActivityEdit`. The new test then creates an ordinary file named "DJ Photo Editor" in external storage, so the app's folder cannot be made there. It asserts three things: the toast reads "Could not save the picture.", `savedImagePath` is still null, and no activity was started.

`savedImagePath` is static and earlier tests leave it set, so the test nulls it before saving. Otherwise the null check would mean nothing. Storage is still reported as mounted here, so this exercises a write failure and not the unmounted branch.

The editor's save code still needs a look. It probably has to check whether the folder creation and the write succeeded. Only then should it set `savedImagePath` and start `ActivityImageSave`; on failure it shows the toast instead. That ordering is exactly what the new test pins down. I also need to check whether any other caller reads `imageUri` expecting it to be shareable.